When a song's MIDI file changes tempo partway through, the notes after the change show up at the wrong times. Each time is worked out from tick 0 using a single tempo, not by adding up the time spent in each tempo section. Songs with tempo changes should play in time, with every note and chord-marker position matching the real tempo map.

Right now MidiSong scans track 0 and keeps only the last Tempo event's mpqn as the starting tempo for every track. Inside each track, a Tempo event replaces the track's running tempo. Every marker and note time is then computed with MidiUtil.ticksToMs from tick 0 using whatever tempo is in force at that point. So a tick after a tempo change gets the whole span from 0 at the new rate. One alternative the code hints at is to keep the per-track running tempo and fix the arithmetic. I don't want that, because track 0 is what supplies the tempo for the whole file. Instead I'll collect track 0's Tempo events in tick order into a tempo map. Then a ticksToMs(tick, resolution) helper adds up each segment at its own tempo. Tempo events in other tracks stop mattering.

Edge cases:
- Before the first Tempo event, the helper still needs the 500000 µs default.
- The exact class-name match for Tempo stays.
- A tick that falls exactly on a change should use the new tempo only from that tick onward.

Every call site has to move to the new helper, including the note-on/off timing further down, not only the chord markers. The test should use a two-track file: track 0 has 120 bpm, switching to 240 bpm at tick 960, and track 1 has notes at ticks 0 and 1920. The second note must come out at 1500 ms, not 1000 ms or 2000 ms.